The rows in the alert rules list, which show a rule's title, subtitle, description and icon, do not work with the standard data binding machinery. Their binding class relies on project-specific helpers and fixed numeric property ids instead of the generated ones. As a result the rows cannot be inflated or looked up through the usual data binding utilities, generic variable assignment does nothing, and property change notifications probably reach the wrong listeners. Each rule row should inflate through the normal data binding path and show the rule it is given, and that text and icon should update when they change.

The row binding class renders four values. `mTitle`, `mSubtitle` and `mDescription` go to their text views through `app.binding.BindingAdapters.setText`. The description is also written as the image's content description when `getBuildSdkInt() >= 4`. Each setter sets its dirty bit and calls `notifyPropertyChanged` with a literal number: 42 for title, 56 for description, 55 for image and 44 for subtitle. The constructor tags the root with `BindingTags.dataBinding`, and the static block indexes its extra views through `R.IdResources`, a form I find unclear. None of this lines up with the library's own conventions.

That mismatch is the cause. The literal ids probably do not match the generated `BR` constants, so observers listening for `BR.title` and the others are never told. The class does not override `setVariable`, so assigning a variable by id does not reach the right setter. Because the root is tagged with a custom key rather than through `setRootTag`, `DataBindingUtil.getBinding` on the root probably cannot find the binding. The adapter is moving to `DataBindingUtil.inflate` with `R.layout.list_item_rule`, which only works if the mapper knows this class and the class behaves like a normal generated binding.

I will bring the class in line with the library rather than patching the custom helpers. Text goes through `TextViewBindingAdapter.setText`, which also skips the write when the text is unchanged. Notifications use `BR.title`, `BR.description`, `BR.image` and `BR.subtitle` instead of guessed numbers. The root is tagged with `setRootTag(root)`, and the view id table uses `R.id`. I will add a `setVariable` override that dispatches on those `BR` ids to the typed setters: `String` for title, description and subtitle, and `Drawable` for image. It returns false for any unknown id, so callers can tell the variable was not taken. Keeping a private id scheme would mean every consumer has to know it, and that is exactly what breaks today.

There are a few edge cases. `setVariable` casts directly, so a value of the wrong type will throw; a null passes through as an ordinary null value. The existing dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the SDK guard on the content description stay as they are. Other places need attention too. `DataBinderMapperImpl` must return this class for `R.layout.list_item_rule` with the tag "layout/list_item_rule_0". `AlertRulesAdapter` should inflate through `DataBindingUtil` and call `invalidateAll()` after binding a row, so recycled holders are refreshed. The `app.binding.BindingAdapters` and `app.tags.BindingTags` helpers still need a look to see whether anything else uses them.

A test should check that inflating `list_item_rule` through `DataBindingUtil` yields this class, and that `DataBindingUtil.getBinding(root)` returns the same instance. `setVariable` should return true and update the matching view for each of the four `BR` ids, and return false for any other id. A property change callback registered on the binding should receive the `BR` id of the setter that was called. Finally, after the adapter binds a rule, the title, subtitle and description views should show the expected strings.